Baskets can only be changed one item at a time: items can be added, removed or toggled, but there is no way to replace a basket's whole contents with a given list. Callers who want "the basket is exactly these items" must first work out the difference themselves. A single replace operation is needed.

Today `Utils.apply` takes the "items" array from the JSON node, then for each ooiId looks up its index. If the item is present and the op isn't ADD, it is removed. If it is absent and the op isn't REMOVE, it is probably appended. Replacing the contents could be faked as a REMOVE of every current id followed by an ADD, but that means reading the current ids first and doing two passes. I'd rather add a new BasketOp value that clears the array up front and then behaves like ADD for the given ids.

The subtle part is duplicates in the input. After clearing, a repeated id is found on its second pass. If the new op weren't excluded from the removal branch, it would toggle that item back out. So it must be excluded there as well as ADD. Passing no ids then simply empties the basket. Any code that switches over BasketOp probably needs the new case too, which still needs a look. A test should add "a","b", then replace with "b","c","c", and expect exactly "b","c" in that order.